Callers of MyClient.requestSync pass the request tag as bare string literals like "None" or "UpgradeFirmwarePrepare", repeated across many tasks and fragments. A typo compiles silently and goes unnoticed. Tags should come from one shared, named source so every caller uses the same value.

In ProgramTask.start(), when getUrl() is non-empty, I call MyClient.getInstance().requestSync(getUrl(), 1, 60 * 1000, "None"). The last argument is a tag written as a free-form literal. The same "None" literal is repeated in LineupTask, ChannelTask, ProgramTaskForTonight, GNProcedure, GNAiringDownload and RecordingBannerView. The two software-update fragments pass "UpgradeFirmwarePrepare" the same way. Nothing ties these strings together, so a misspelled tag would compile and fail quietly.

I will use constants on RequestTag in the mml10 protocol package, importing it and passing RequestTag.REQUEST_TAG_NONE here. I assume REQUEST_TAG_NONE still equals "None"; I need to confirm that, and also confirm the tag stays a String, so MyClient's handling is unchanged. The URL, the count argument of 1 and the 60-second timeout stay as they are. The same swap goes into every other caller so no literal is left behind. A test should pin the constant values, so that requestSync receives exactly the strings it received before.